In the sub-agent edition list, the number of copies typed into one row sometimes ends up in other rows' entries. This shows up once rows are scrolled and reused, or after the list is refreshed, and simply showing the rows can change the stored values. The delete icon also stays hidden on rows where it should appear once a list that was down to one row grows again. The list can also crash when the data is empty. Each row's copy count must be saved only to that row's entry, and each row's delete icon must match the current row count.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.noofcopy` with a fresh `TextWatcher` on every bind and never removes it. A recycled holder therefore collects watchers. Each one captured the `position` of its own bind and writes `holder.noofcopy.getText()` into `g.editiondata_subAgent_rec_datalist.get(position).setCopy(...)`. Typing into a reused row then writes the same count into every entry that holder ever showed. The watcher is also attached before `holder.noofcopy.setText(...)` runs in the same bind, so populating the field fires it as well. Every watcher still stacked on that holder then writes the value being displayed into its own stale entry, so merely binding corrupts data.

My fix keeps one watcher per holder in a field on `halfViewHolder`. On bind I remove the previous watcher, build the new one, and attach it only after the `setText` calls, so populating the field no longer writes back. I considered keeping a single watcher and reading `getAdapterPosition()` inside it. But the click handlers in this method deliberately capture the bind-time position and rely on `notifyDataSetChanged` to rebind after edits and deletes. Replacing the watcher on each bind follows that same model and keeps the change small.

There are two related defects in the same method. The log line calls `get(position).getName()` before the `size()>0` guard, so it would throw on an empty list; I move it inside the guard. The delete icon is set to `GONE` when `srList.size() == 1` but never set back. A recycled holder, or a rebind after rows are added, keeps it hidden, so I add an explicit `VISIBLE` branch. The comment in `removeItem` says only `srList` is updated and the global list keeps its entry. I believe `srList` is the global sub-agent list itself, so one remove covers both. I want to confirm where the adapter is constructed, then correct the comment.

Tests should cover these cases. Enter a count in one row, scroll until holders are recycled, then type in a reused row: only the entry for its current position should change. Binding rows alone must not change any stored copy value. Delete rows down to one, then add rows: the icon should reappear on every row. Binding against an empty global list must not crash.